The home packet list does not page its history correctly. Once a group has more packets than fit on one page, a fresh home screen should show only the newest 20. Pulling at the top should then load the older rest, ending with the group's welcome line, without duplicates or gaps. Opening a packet must send that packet's own id to the server. Tapping a packet the user has already opened should show the full result again: the amount, the packet type and the list of who got it. Right now these cases are not covered.

The home test today starts the app, waits for heartbeats and checks only that the reward list grows after each one. It checks that there were two heartbeat requests and that no history_id repeats. The pull-to-refresh check then asserts that the history request body carries "history_id" equal to home.pageCount. That value is a page counter, not the id of the oldest shown item, even though the comment says the pull asks for the history before the oldest one. With so few packets there is never more than one page, so the older-history path is never really used. The assertion only pins down whatever number the app sends, probably the wrong one.

I want a scenario with real paging. After the initial load, I run four heartbeats in a loop and require exactly five new items each time, with size == before + 5 and not just growth. That catches both dropped and duplicated packets. By the end there are four heartbeat requests and 22 distinct history ids, which is more than one page. The welcome line "欢迎来到红包1群，本群共…" is on screen at that point because the whole history is loaded.

Next I build a new MainActivity and expect exactly 20 rows and no line starting with "欢迎". That shows the first load takes only the newest page, and the welcome message, the oldest entry, is not there yet. Then I pull at the top and wait until refreshing stops and the list holds 22 rows, with the welcome line back. I check the outcome, the right rows in the right place, instead of the raw request body. That way the test does not depend on which cursor value the app sends, only on getting the older rest. The app side probably has to send the oldest shown history_id and prepend the older page. The fake backend probably needs to produce five packets per heartbeat and serve history before a given id; both still need a look.

For opening a packet, I note the red_packet_id of the first unopened item whose contentType is in 1..2 before clicking the row. Then I assert that the single game/open body contains that id. That guards against the dialog opening one packet while the app reports another, such as a stale or default id. I am assuming packetRow() resolves to that same first unopened item; I should confirm that.

The second half of that test taps an already-opened packet at index 1. Today it only waits for a second game/open request. I extend the wait until the result screen also shows the same amount and "手气红包". After that it must show a receiver line starting with "游客". So the repeat view has to fill in the result from the server and not show an empty screen. Combining the conditions in one runUntil avoids races between the request landing and the views updating.

Edge cases are the exact page boundary (20 versus 22), the welcome line only appearing once the oldest page is loaded, and the spinner always stopping even when the pull loads rows. I add assertFalse to the imports for the missing welcome check.